On the portfolio screen, the prompt that offers to send the default stocks never appears: it is built and set non-cancelable, but the user never sees it. When the first portfolio request fails before any response has arrived, the screen should fall back to the locally stored portfolio instead of staying empty. The fragment's cached update time and first-run flag should be kept in the device-level preferences. The screen's listeners and helpers now live in their own classes, and they need access to the fragment's dialog, header and merge logic to keep working.

Today `showSendDefaultStockDialog` creates the confirm dialog, marks it non-cancelable and attaches a button listener, and then returns. Nothing ever calls `show()` on it, so the prompt to send the default stocks is dead code from the user's side. The fix is to attach the listener through the dialog's `setOnButtonClickListener` and then show the dialog. The early return for a detached fragment or a missing activity stays as it is, so the dialog can still only appear when there is a host.

The second need is error handling before any data has arrived. The fragment holds the latest request's error callback in `requestCallback`, and a new one is created for each request. I want a fragment-level flag, set to true from the start, that says no response has come back yet. The error listener can read it and show the local portfolio in that state, and the success path can probably clear it on the first good response. I am also replacing `itemCount` with a retry counter. I still need to check that nothing else reads `itemCount` before I drop it. Edge cases to think through: an error on a later poll after data has loaded should not overwrite what is on screen, and a manual refresh with `isRefreshButtonClick` should follow the same rule.

The listener, callback and dialog classes now live in separate files, with names like `PortfolioErrorListener`, `PortfolioResponseListener`, `PortfolioStockDataListener`, `PortfolioScrollListener`, `PortfolioRefreshListener` and `DialogDismissListener`. Because of that, the fragment members they call can no longer be private. `showSendDefaultStockDialog`, `updateHeaderForCount` and `mergeWithLocalPortfolios` become package-private. I prefer this to passing extra lambdas or interfaces into each listener, because the listeners already take the fragment in their constructor. The request wiring changes to match the new API: the error listener gets the request through `setPendingRequest`, and the request is queued with `executeRequest`. The header callback becomes `PortfolioStateListener.onPortfolioToggled`, and the sort listener type becomes `OrderChangeListener`. The network monitor's listener class has a name, `PortfolioHomeKeyListener`, whose link to network changes is unclear. I will check that it really reacts to connectivity changes before relying on it.

Where state is stored also changes. `portfolio_last_update` and `is_stock_fragment_has_data_cache` are read and written through `SharedPreferencesHolder.getDevicePrefs()` instead of `getPreferences()`. These values are probably per-device, not per-account. Existing installs will lose the old stored values once, so the first launch after upgrading probably goes back through the default-portfolio first-run path. I need to confirm that this is acceptable, or copy the old values over. The commit stays synchronous, so the timestamp is written before the fragment can be destroyed.

The network monitor's lifecycle now uses `register()` when the view is set up and `unregister()` in `onDestroy`, replacing `start`/`stop`. The two calls must stay paired. `DensityUtil.dpToPx` becomes `dip2px` with the same 15 dp padding. Other screens, such as the stock details activity, are getting similar renames, so I should look for any remaining references to the old names.

Tests should pin down the following. The default-stock dialog is actually shown and cannot be cancelled. An error before the first response shows the local portfolio, and an error after data has loaded does not. The update time survives a pause and a reload through the device preferences. `updateHeaderForCount` calls `onPortfolioToggled(true)` for two or more items and `onPortfolioToggled(false)` otherwise outside the STOCK app type, and shows the white dot only for the STOCK app type.